The banner adapter still reports topic-square entries through a separate square-specific reporter. Analytics reporting is being consolidated onto the shared event reporter used elsewhere in the app. Banner taps that open a topic should keep sending the same enter-square event, now through that shared reporter.

In BannerSmallAdapter's click handling, the banner's opt is handed to RouteNavigator.navigateBasic. If the opt contains "/topic/enter", the adapter calls SquareEventReporter.reportEnterSquare with the context, "topic", an empty string, the banner's topic id and "banner". Other modules already report through EventReporter2; the share module, for example, builds its events with setEventName, putParam and send. So this adapter is one of the places still tied to the separate square reporter. I want its single call moved onto the shared reporter so the app has one reporting path.

The smallest move is to call EventReporter2.reportEnterSquare with exactly the same arguments. The alternative is rebuilding the event by hand with the builder. I prefer keeping the helper because it holds the event's name and parameter layout in one place. I still need to confirm that EventReporter2 exposes reportEnterSquare with this signature, and that it sends the same event the square reporter did. Navigation itself and the "/topic/enter" check stay as they are. The SquareEventReporter import goes away along with the call, and I should look for other callers of it. A test should pin down that tapping a topic banner fires exactly one enter-square event with source "banner" and the banner's topic id, and that non-topic banners fire none.